The NEET eligibility flag travels between screens under a hand-typed intent key that is spelled out in several places. In the same way, the database name and version and the app version number are hard-coded literals scattered across the code. If one copy drifts, the flag quietly falls back to 0 or the version checks misbehave. These values should each be defined once and shared.

Right now NeetElegibilityActivity reads the "NeetEligibilityCheckSeatNo" extra twice, defaulting to 0. It reads once to decide whether NeetEligibilityPagerAdapter shows the seat-number variant and once to decide whether the tab layout is wired to the view pager or hidden. Home forwards the same string and the board-selection screen writes it. A typo in any of these copies would not fail to compile. It would just read 0 and hide the tabs. So I'm moving the key into Constant as NEET_ELIGIBILITY_CHECK_SEAT_NO and using it at every put and get site.

I'm doing the same cleanup elsewhere while I'm here. The update screen's "isForeUpdate" key becomes a constant. The repeated "medical62.s3db"/61 arguments to every SQLiteAssetHelper subclass become shared name and version constants. The literal 92 in the update check gives way to BuildConfig.VERSION_CODE. Every constant must keep exactly the old value, so existing installs keep their database and stored intents still match. The sender of "isForeUpdate" probably needs switching too. A test should confirm the activity hides the tabs when the extra is absent or 0 and shows them when it is 1.